The shared UI components in the onboarding screens use inconsistent, verbose parameter names such as buttonState, buttonSize, onClickListener, options, text and onItemSelected. The design-system components are moving to conventional Compose naming, and the onboarding callers need to match so the code compiles and reads consistently.

Right now OnboardingLocationContent calls StyledBareButton with buttonState, buttonSize and onClickListener. OnboardingAutocompleteTextArea passes options, text and onItemSelected to SearchableExposedDropdown. These names repeat the component name, or they differ from the usual Compose convention of state, size, onClick, value and onSelectionChange. The component signatures are being renamed to that convention, so every named-argument call site has to follow. The onboarding listing-type item gets the same kind of rename, to listingType, selectedType and onClick. I only rename the arguments. The values and lambdas stay the same, including the filter that calls onLocationTextChanged and matches case-insensitively.

Other callers of StyledBareButton and SearchableExposedDropdown elsewhere in the project probably need the same update, and I still need to look for them. The dropdown's filter parameter and the label argument keep their names. Behaviour should not change. The existing filter test expects "sea" to keep "Seattle, WA" and an empty query to keep every suggestion, so it should still pass. A test that tapping current location still calls onCurrentLocationClicked would also be worth keeping.